The group editor interface, along with several other delegate and repository interfaces, declares its flows with the type `r_2`. That type is unclear and does not say what callers get. The types should state plainly that these are StateFlows from kotlinx.coroutines, so callers know they hold a current value and the code reads correctly.

GroupEditor imports `kotlinx.coroutines.flow.r_2` and uses it as the return type of `photoFlow()` and `createStatus()`. The name is unclear and tells a reader nothing about the stream. Other interfaces use it the same way, including PollActions, PhotoCropDelegate, GroupListRepository, GroupMemberRepository, GroupMembershipActions and UserProfileSource. FeedPollOperationDelegateImpl already backs its flow with a MutableStateFlow, so these flows are very probably StateFlows. I will replace the import and each use with `StateFlow` and keep the type arguments as they are. `uploadStatus()` stays LiveData, and the doc comment on createStatus and uploadStatus stays unchanged.

This only renames types, but every implementer and caller has to agree on the new type. Combined delegates and implementations such as CombinedEventCreateDelegate and FeedPollOperationDelegateImpl need the same edit. The stray `.m(...)` calls, for example in LoadRepliesCollector, should become `postValue`. A full compile across all modules is the real check here. It would also be worth asserting that `photoFlow().value` returns the current photo right after `setPhoto`.